The fonts tab in the keyboard settings is written against member names that are unclear and do not match the standard androidx Fragment and RecyclerView API: its lifecycle hooks, context lookups, font loading, row-position lookup and list refresh all go through these names. As a result the screen does not build or behave as an ordinary fragment. The sibling font size and font colour tabs are being moved onto the standard API as well. The fonts tab should use the normal lifecycle and API so it builds and picking a font still saves the choice and refreshes the list.

FontsFragment already extends Fragment, but its body does not use that API. The view-teardown and pause hooks are declared as U() and d0(), and each only sets a field F to true instead of calling the superclass. The preferences come from n0(), the GridLayoutManager gets g(), the Acme typeface comes from ResourcesCompat.c, the toast uses k(), and the row click stores f() as the font index and then calls a.b() on the adapter. None of these names mean anything in androidx, so they neither override the real callbacks nor resolve to real methods. The sibling FontSizeFragment and FontColorFragment have the same problem and are being converted alongside this one.

I am mapping each name to the standard member it clearly stands for, judging by where it is used. U and d0 become onDestroyView and onPause, each calling super rather than touching F. The framework expects the super call in those hooks, and F is not a name I want to rely on. n0() becomes requireContext(), g() becomes getActivity(), and k() becomes getContext(). ResourcesCompat.c becomes ResourcesCompat.getFont, and the adapter refresh becomes notifyDataSetChanged(). In onCreateView and the adapter binding, the fragment is attached, so requireContext() will not throw. The toast runs from a click on a visible row, so getContext() should not be null there.

The click handler needs the most care. The existing comment says f() is this holder's adapter position, and that value is stored straight into "keyboard_font". I am using getLayoutPosition(). The list is fixed at eleven names and is only ever fully refreshed, so the layout and adapter positions should agree whenever a user can tap a row. The stored index therefore stays the same 0 to 10 value it was meant to be. The commit() before the refresh stays, so the value is written before the rows rebind.

A test should cover a few things. Tapping a row should save its position as "keyboard_font" and refresh the list. Pausing the fragment and destroying its view should go through the normal lifecycle with no missing super call. On API 28 and up, binding position 2 should load the Acme font through getFont. The other font tabs still need a check, since they read the same preference.